Calls to ViewStyles.setRoundedBackground in the data-binding classes pass their unused optional arguments as explicitly cast nulls, such as (Boolean) null and (String) null. The casts are noisy and spelled inconsistently across files. Plain null arguments are wanted, so that these calls read cleanly and look uniform.

Each binding class currently styles a view once per full rebind by calling ViewStyles.setRoundedBackground with a dimension-based corner radius, a color from resources, and two optional parameters, at least one of them given as a casted null. The casts show up in several spellings: (Boolean) null, (java.lang.Boolean) null, (String)null and (java.lang.String) null. They add nothing a reader needs. A cast on a null argument only matters when overload resolution is ambiguous, so before removing them I need to check that setRoundedBackground has no overload with a different type in the Boolean or String position.

In this class I drop both casts in the descriptionText call. I apply the same cleanup to the other bindings that use this pattern. Where a real value is passed, as with Boolean.valueOf(false) in the notice binding, I leave it alone and only strip the cast from the null String. Behavior should not change. Existing tests that check background rendering should still pass, and a compile check should confirm the calls still resolve to the same method.